Java callers cannot call ImageView.loadFlag without spelling out the loader and the optional arguments, because Kotlin default parameters are not visible from Java. loadSourceImage also calls SourceRepository.logoUrl statically, which no longer fits how SourceRepository is reached. Both should compile and behave as before.

Right now ImageView.loadFlag takes a region, a radius that defaults to 8, and further parameters. The comment I am about to write names them as the loader, a request builder and a fail check. The Kotlin defaults are invisible to Java, so Java code has to supply everything. I could put @JvmOverloads on the existing function, but that produces a whole set of overloads. I only need one entry point that takes a region and a radius and forwards to loadFlag with defaultImageLoader(). Leaving out a default for radius in the new overload keeps it distinct from the full signature. I should check that it does not clash with a Kotlin call that passes only region and radius. That call would likely resolve to the new overload, which passes the same defaultImageLoader() as the full version, so the behaviour should match.

In loadSourceImage, the logo URL currently comes from SourceRepository.logoUrl(source). Elsewhere, Java calls SourceRepository.INSTANCE.personImageUrl, so SourceRepository is probably moving toward an instance-based API. I switch this call to SourceRepository.instance.logoUrl. I still need to confirm that `instance` exists on the repository's companion. A test should check that a Java call to loadFlag(region, radius) compiles. It should also check that the source logo still loads with the same URL.